The More tab's Wi-Fi check runs only on a Wi-Fi connection, but the navigator cannot tell whether the device is on one. The tab needs that answer before it starts a scan, so it can stop early when the device is on mobile data or offline.

MainNavigator already has a Wi-Fi section next to the browser and in-app purchase sections, but the section is empty. Meanwhile the Wi-Fi flow is growing elsewhere: a rewarded ad comes before a scan through SharedViewModel, and IAPFlowCenter has a premium gate. The navigator holds mainNavController, and through it a Context, so it can answer the connectivity question without anything new being passed in. I plan to read the active network's capabilities from ConnectivityManager and require TRANSPORT_WIFI. That is stricter than checking for any internet capability, which would wrongly pass a device on cellular data.

Edge cases: a missing ConnectivityManager, no active network, or null capabilities should all give false. Callers, probably the More tab, still need a look so they consult this before showing the ad. A test should cover Wi-Fi returning true, and cellular-only and offline returning false.